The tests check where the engine stands by comparing getPhase() with bare numbers. The title wait is 6, script play is 46, a choice is 30, save/load is 20, the clickable map is 31 and the general map is 33. Some tests also start a script or a memory scene by passing 45 or 44 to setPhase. A reader cannot tell which screen a number stands for. If the engine's phase numbering ever shifts, these tests would silently wait for the wrong state. The tests should name each phase they expect, so they read clearly and stay tied to the engine's own definitions.

At present every test drives the game loop and then polls getPhase() against a literal. In this file that happens in the title() helper, in the memory-mode scene check and in the extra-start flow. The literals here are 6 for the title tick and 46 for the script tick. Elsewhere the suite uses 30, 20, 31 and 33, and it writes 45 and 44 through setPhase to start a script or a memory script. The meaning of each number exists only in the engine's state machine. When reading one of these assertions, I have to look up the switch to know what "== 6" means.

I'm replacing each literal with the named phase. That means TStatus.PTitleTick and TStatus.PScriptTick here, and PSelectTick, PSaveLoadTick, PClickableMapTick, PGeneralMapTick, PScriptStart and PScriptMemoryStart in the other tests. I don't want to add local constants inside each test class. That would copy the mapping a second time, and it could drift from the engine. Referring to the engine's own names keeps a single source of truth. Probably the engine side needs those names declared in TStatus, or needs its switch moved onto them, so both agree. That part still needs a look. Assigning the names must leave the numeric values unchanged, or the tests will stop matching what the loop actually reports.

The change has to be mechanical. Every condition must keep its shape: the extra isBusy, isWait and tmemorymode.getVisibility() clauses stay exactly as they are, and so do the timeouts. The assertEquals call in this file becomes assertEquals(TStatus.PTitleTick, getPhase()), which still compares int to int. I'll sweep the whole test tree for remaining getPhase and setPhase literals, since the same pattern appears in SaveLoadTest, GameMenuTest, DownloadTest, TwitterTest, StartTest and ScriptTest. Afterwards the suite should pass as before. It should reach the same title, script, choice and map states at the same points.